In the order list adapter, two separate request callbacks repeat the same loop, with the same comment, to remove an order's row by its id once the request succeeds. Any fix to how a finished order leaves the list has to be made twice. The removal should live in one place, with behaviour unchanged.

Right now, two async callbacks in OrderAdapter each dismiss promptDialog and, when isSuccess is true, loop over mData. Each loop compares orderCode to mData.get(i).id with TextUtils.equals, calls remove(i) on the first match and breaks. Both copies carry the same comment: the list can change while the request runs, so the bound position can't be trusted and the row has to be found by id. The two loops are identical, so I'll move the loop into one private method that takes the order code and carries that comment as its doc. Both callbacks then call it. I'm keeping the search by id, not falling back to the position captured at bind time, because that stale index is exactly the problem the comment warns about.

Edge cases stay as they are. If no row has a matching id, nothing is removed. Only the first match is removed. The method still runs inside the same run() callback as before. Nothing outside this class needs to change. A test should check that after a successful request, the row with that id is removed even if the list was reordered or shortened first. It should also check that a missing id removes nothing.